The endpoint names in the Url constants mislead readers. The login path is misspelled as wecht_login. app_logout actually points at the account-deletion path, and a comment has to warn that it is swapped with app_quit. Rename them to match what they do, so callers and tests read correctly.

Today Url exposes wecht_login, which is a typo of "wechat". It also exposes app_logout mapped to "access/v1/user/delete", while app_quit is the real logout path. The doc comment admits the names are swapped against their meanings. Adding a comment does not stop the next reader from calling app_logout when they mean logout. I'd rather rename the constants than keep annotating them. The login constant becomes wechat_login. The delete path gets a name that says it deletes the user. I leave app_quit alone, because it already matches "logout". Renaming it too would spread churn for no gain. The path strings stay exactly as they are, so no request changes on the wire.

Because these are public statics, every reference has to follow. That includes the login and delete-account calls in LoginVM and the request test that builds a login JsonRequest. There are probably other callers too, and the compiler will flag any I miss. The test should still pin down two things. The URL must be HTTP_URL plus the login path. The request must carry the ua header and have no x-token before login.